Opening the details page for a shop that no longer exists, or whose details come back empty or malformed, can crash the app. Tapping the phone, location, chat or voice-call actions reads the first shop record even when there is none. A missing score also breaks the setup of the comments tab. The image carousel's background timer shares the current page with the UI, and it keeps running after the page is closed. What is wanted: on a shop that is gone, these actions quietly do nothing. The page should survive bad shop data, and the carousel should stop cleanly when the page is closed.

On this page, toCallPhone, toLocation, toSendMessage and toAudioCall all either read mBeanTailDetails.getData().get(0) or, probably, do so further down in the ISBIG branches. When the shop is gone, the bean is probably null or its data list is empty, so a tap throws. I want one check that the bean, its data and a first element all exist. A small hasShopDetails helper does that, and each of the four actions returns early when it fails. Silently returning matches the request. Showing a toast would be a separate product decision.

The comments tab setup has a similar trap. Int_score is compared with "" through equals, so a null score throws before the bundle is built. I extend the ternary so that null and empty both fall back to "5", which keeps the existing default. In the request callback, the try already falls back to a plain TailShopAdapter on Resources.NotFoundException. Malformed JSON from the server probably surfaces inside that same block as a Gson JsonSyntaxException. Catching it alongside lets the page still build its tabs instead of crashing. I still need to confirm that the parsing really happens inside that try.

The carousel is the more involved part. Today MyThread loops while isStart is true. It posts a message whose obj carries p, sleeps 5 s, then does ++p on the worker thread. Meanwhile onPageSelected writes p on the main thread. So p is mutated from two threads with no visibility guarantee, and the worker's increment can overwrite a manual swipe or use a stale value. The field comment even promises that a manual swipe sets where auto-scroll continues, which the race undermines. isStart is a plain boolean too, so the loop might never observe a stop. Nothing stops the thread when the activity goes away, and the handler keeps calling mLbtVp.setCurrentItem on a dead view.

I could make p volatile or atomic, but the increment still lives off the UI thread. It is cleaner to move all reads and writes of p to the main thread. The worker then becomes a pure ticker. It sleeps 5 s, rechecks isStart, and sends a bare what = 1 message. The handler does setCurrentItem(++p). A manual swipe updates p on the same thread, so the next tick continues from the chosen page. The old loop's first post only re-showed the current page. With sleep-first, the first visible move still comes about 5 s after start, and that behaviour is kept. I also make isStart volatile.

For teardown, I add onDestroy. It clears isStart and calls mHandler.removeCallbacksAndMessages(null) before super. The sleep is not interrupted, so the thread may live up to one more interval. The isStart check after the sleep means it exits without posting anything. The javadocs on p, MyHandler and MyThread need updating to describe the new contract.

A test should pin down the crash path users hit. It opens TailDetailsActivity with id "99", a shop that is gone, and lets the requests finish. It then clicks tv_shop_phone and asserts that no activity was started. Location and messaging share the same guard, so one case covers the pattern. The carousel threading is hard to test deterministically, and I will probably leave it to review.